The Robolectric tests in the editor app look up views and strings through a class called com.taltalia.myeditor.CalbeRixId instead of the app's normal resource class, com.taltalia.myeditor.R. The course-tab test does this for viewPager, layoutCoor and layoutStateView, and other tests do the same for ids and strings. Tests should reference resources the standard way, through R.id and R.string, so they read like ordinary Android code and follow the same resources the app itself uses. The assertions and waiting logic themselves should stay exactly as they are.

Right now CourseTabTest imports com.taltalia.myeditor.CalbeRixId and resolves every view through CalbeRixId.id: the SchoolVideoListViewPager via viewPager, the content via layoutCoor, the state view via layoutStateView, and later pager2 from the second CourseFragment. It's unclear why tests go through that class and not R. Every other part of the test only needs a resource id that matches the inflated layout. That covers the waitFor condition on adapter count and layoutCoor visibility, the single-page assertion, and the GONE check on layoutStateView. So pointing at R changes which class the ids come from and nothing else.

Swapping the import and every CalbeRixId.id reference in this file for R is the smallest move. I could keep a local alias or a static import of the id class, but that would just hide the same indirection. The same substitution has to happen across the other tests: ShareIntoAppTest uses fully qualified names for tv_effect_tab, sub_add_btn and layoutScroll. TemplatePackageTest also uses CalbeRixId.string.xiaoying_str_editor_sticker_title. TemplateFeedTest, YoungerModeBannerTest and TemplatePackageDetailTest need the same treatment. CameraEntryTest already imports R alongside CalbeRixId, so there I drop the duplicate import instead of adding one. I still need to search the project for any remaining CalbeRixId users before deciding whether that class can go.

One edge case: if any id exists only on CalbeRixId and not on R, the test won't compile. The compiler will catch it, but I should check that the names used here resolve. The tests themselves should pin down unchanged behaviour. CourseTabTest should still see one page, layoutCoor VISIBLE and layoutStateView GONE, and the failure path should still find a stored list with at least two items once videosFail is set.